The tab icons in the bottom bar and search field are selected with different types in different screens. This file uses a type whose name suggests a visual shading style, while sibling screens use a generic icon type, yet all of them only choose among Home, Search and Settings. The list-section data type's name also differs from the naming used elsewhere. Please give both a single, accurate name that is shared across the screens. Nothing a user sees should change: section order, keys, titles, caps and nav behaviour stay as they are.

Right now NavIcon and NavItem in MatchListKt take a ShadeStyle as their icon argument. The callers pass ShadeStyle.Search for the search field icon, ShadeStyle.Settings for the settings button and ShadeStyle.Home or ShadeStyle.Search for the two bottom-bar items. The same composables in HomeScreenKt and MatchGuideScreens take an AppIcon for that argument instead. In every case the value only says which tab or destination the icon stands for. "ShadeStyle" suggests a colour or surface treatment, which is misleading next to glassSurface and the Palette colours. I am moving all three files to one type, TabDestination, so the nav composables agree on a single name for the same idea.

The section model has the same problem. HomeScreen and SearchScreen build lists of MatchSection, each holding a key, a title, the matches, an optional league key and a trailing int: 40 for Live Now, 24 for league rows and 56 for the rest. SectionRow takes one of these, and the match-counting loops cast list items back to it. I am renaming it to Section in the constructor calls, in the SectionRow parameter, in the local variable of the league loop and in the two casts that read .matches. The header comment that describes the lists gets the new name too. The arguments stay exactly as they are, so the keys ("mine", "live", "s-note-" plus the note text, "s-off-" plus the league key), the caps of 20, 30 and 12, and the null or league values are not touched.

I could keep the old types and convert at the call sites, or wrap one type around the other. Java has no type alias, though, and an adapter layer would leave two names for one concept, which is the thing I want to get rid of. A straight rename of the parameter types and call sites is the smallest change that makes the three files agree.

The edge cases are mostly about what must not move. The flag literals 438, 3126 and 27702 and the restart group keys stay the same, so skipping and recomposition behave as before. The dirty-mask logic in NavIcon and NavItem never compares the icon argument; it relies on the caller's bits. So changing the parameter type does not affect which slots are compared. TabDestination must have Home, Search and Settings constants, because all three are used here. Whatever drawing code NavIcon runs on each value has to handle the new type the way it handled ShadeStyle. I need to check that the painter lookup behind NavIcon maps each constant to the same drawable as before.

Outside this file, the sibling screens make the matching change from AppIcon to TabDestination. The GameListKt section type and HomeScreenKt's pager composable move to SectionHeader there. Any other reference to ShadeStyle or MatchSection in the project, such as the declarations themselves, content lambdas or anything else that casts list items, needs a search so nothing is left pointing at the old names. Once the usages are gone, the declarations probably have to be renamed or removed as well.

For tests, compiling proves most of this, but I want behavioural checks too. Given a fixed AccountSession, HomeScreen and the search overlay should produce the same section keys, titles, order and match counts as before: Live Now uncapped, Upcoming capped only in the search overlay, Catch Up capped, league rows capped at 12 with empty leagues dropped. The bottom bar should still show Home and Search with the right selection state, and the search field and settings button should show the same icons.